Toast calls throughout the app pass bare integers such as 0, 1 and 2 for the toast style, and sometimes for duration, as in the apply-success toast in DocumentPresenter. A reader cannot tell what the numbers mean, and they are easy to get wrong. Every call site should state its intent by name: success, error or none, and short or long.

In DocumentPresenter, the two apply-success handlers call ToastUtil.showToast with 1, 1 as the trailing arguments. Judging from the other call sites, the third argument is a style code. The error-style messages, such as the permission and open-failure tips, pass 2, and the speaker notice passes 0. The fourth argument here is probably the duration, and 1 matches Android's long length. Nothing in these calls says so. I am replacing the magic numbers with named constants on ToastUtil: TOAST_TYPE_SUCCESS, TOAST_TYPE_ERROR and TOAST_TYPE_NONE. For duration I am using the platform's Toast.LENGTH_LONG instead of inventing another constant, so this file needs an android.widget.Toast import.

The constants must keep the exact integer values the numbers had, so that behaviour does not change. That means 0 for none, 1 for success and 2 for error, and a quick check of ToastUtil's mapping should confirm it. The same replacement is also needed in DocumentFragment, MainActivity.showToast, TakePhotoFragment, InitFilesListItemClickListener and TableCardPresentation. While I am in TableCardPresentation, the hardcoded default port 80 should become a shared constant. A small test can assert the constant values and show that a success toast still gets the success styling and long duration.